The deep shortcuts popup reads the shortcut colour preference in many places: the popup layout, its container, the container service and the "more options" item. Each place compares it against bare literals 0, 1 and 2, meaning colours taken from the icon, light and dark. These numbers appear again and again with nothing but nearby comments to explain them, so a mistyped value or a mismatch between classes would be easy to miss. I want every one of these checks to refer to shared, named values for the three schemes. Behaviour for users and for saved preferences must stay exactly as it is.

Right now `profile.shortcutColor` is an int, and every consumer decodes it by hand. In DeepShortcutsLayout, 0 picks a swatch from the reference drawable's bitmap through `Utilities.getColorApp`. 1 builds a light `DeepShortcutsSwatch` from `R.color.light_background` and `R.color.light_text_color`. Anything else falls through to the dark palette. The same 0 check decides whether `setIconViewBackground(true)` is used. For the settings, edit, uninstall, remove and info action icons, 1 selects the `_light` drawable, 2 selects the `_dark` one, and everything else keeps the default. DeepShortcutViewItem does the same for the more-vert icon. DeepShortcutsContainerService and DeepShortcutsContainer repeat the 0 and 1 checks for the swatch and the icon background.

Nothing is broken. The problem is that the meaning of 0, 1 and 2 lives only in comments, and the encoding is copied into four classes. If someone adds a scheme or misremembers which number is dark, the compiler won't catch it, and the classes can drift apart quietly. PrefUtils already holds the shortcut action identifiers such as `ACTION_SHORTCUT_SETTING`, so it is the natural home for three named int constants: dynamic, light and dark. I'll replace every literal comparison against `shortcutColor` with them.

I'm keeping these as plain int constants rather than an enum or an IntDef-style type. The value is presumably persisted as an int preference, and `profile.shortcutColor` is read as an int everywhere. Switching to an enum would mean converting at load time and touching the profile and the settings screen, which is a far bigger change than naming the values. The repeated light/dark drawable selection also invites a helper that takes a default, light and dark resource. That would be a real cleanup, but it changes the code's structure. Here I only want the mechanical rename, so reviewing it reduces to checking that each literal maps to the right name.

The constants must equal the old literals exactly: dynamic is 0, light is 1, dark is 2. Otherwise existing stored preferences would change meaning. The fall-through behaviour stays intact. In the layout, any value other than dynamic or light still ends in the dark palette, and any value other than light or dark still keeps the default action icons. The layout's dynamic branch still casts `mReferenceDrawable` to FastBitmapDrawable, and it still drops to the dark palette when there is no reference drawable or bitmap. I'm not touching any of that.

DeepShortcutsLayout already refers to PrefUtils for the action IDs, so it probably needs no new import. DeepShortcutsContainerService and DeepShortcutsContainer each need an import of `com.java.launcher.preference.PrefUtils`. DeepShortcutViewItem already uses `PrefUtils.ACTION_SHORTCUT_OPT`. The constants themselves go into PrefUtils. It's also worth checking whether the settings screen writes these values as literals or from a resource array. If it does, it should ideally refer to the same constants, though that still needs a look. The explanatory comments still mention the numbers. They stay accurate as long as the values are unchanged.

A test should pin down that the three constants equal 0, 1 and 2. Beyond that, for each of the three settings plus an out-of-range value, the selected drawable per action and the swatch choice should match what the literal checks produced before. That covers the dark fall-through for unknown values in the layout and the default-icon fall-through for the action drawables.